The view binders for CompletedActListActivity and the other swipe-to-load screens call into ButterKnife through unclear short names: the interface c_2, the finder type b_2, an entry method a, and a single finder.a used both to look up and to cast a view. They need to work against the named ButterKnife API instead. Their unbinder classes also never clear the bound fields. After unbinding, each screen should drop its references to swipeToLoadLayout and its list view. Unbinding twice should fail loudly instead of passing silently.

Right now CompletedActListActivity$$ViewBinder implements c_2<T> and overrides a(butterknife.a.b_2, T, Object). Every step goes through finder.a: one overload resolves the view from source, and another converts it to the field's type. Those names say nothing about intent. They will probably not line up with the interface and finder that the ButterKnife runtime calls. I am moving the class to butterknife.internal.ViewBinder with a bind(Finder, T, Object) method. Lookups become findRequiredView, which keeps the "field '...'" label for error reporting, and conversions become castView, using the same ids as now, R.id.swipeToLoadLayout and R.id.swipe_target.

The second gap is in CompletedActUnbinder. It stores target but never releases the views. I am adding a final unbind() that nulls swipeToLoadLayout and swipeTarget. It throws IllegalStateException("Bindings already cleared.") when target is null, which matches the other binders. For that check to catch a second call, unbind probably also needs to null target itself. I need to confirm that before relying on it.

I could patch this one binder alone. The same rename and the same unbind body apply to DevelopmentFragment, HomeFragment, MisVideoFragment, GuidingStarFragment and probably more, so I am changing them together to keep them consistent. A test should check two things. Binding against a layout that lacks one of the ids fails with an error naming the field. After unbind(), both fields are null.